The Origo mobile-keys interface lets the app set a wallet-setup listener, but it offers no way to run the core key lifecycle. Through this interface alone, the app cannot load the key store at startup or register the device with an invitation code. It also cannot update or unregister the endpoint, list its keys, check whether setup is done, or add, list and view cards in Google Wallet. Apps need these operations here so they don't have to reach into the vendor SDK directly.

Today the interface declares only the wallet-setup listener setter and the Target enum, plus whatever sits above them. The app's screens need the whole endpoint lifecycle, so I am declaring those operations on the interface itself and leaving the implementation to delegate to the vendor MobileKeys object. Keys come back as our own OrigoMobileKey wrapper rather than the vendor MobileKey, which keeps vendor types out of callers. Long-running operations report through OrigoMobileKeysCallback. Update and unregister get a progress-aware subtype, OrigoMobileKeysProgressCallback. Because the failure method on the base callback is being renamed to b, every existing implementer probably needs a look and an update.

There are two endpointSetup overloads: one takes an invitation code for the SDK endpoint, and one takes an issuance token for the wallet. They differ only by callback type, so a caller passing a bare null callback would be ambiguous at compile time. Tests should pin down several things. listMobileKeys turns an IllegalStateException from the key store into an OrigoMobileKeysException. A successful invitation-code setup clears the cached endpoint info. Failures in startup, setup and update reach the callback's b method and never also report completion.